The project's shared logging helper in the util package is being renamed, and every class that logs through it has to follow. The gallery presenter still imports and calls the helper under its old name for info, debug and error output, so it stops compiling once the rename lands. It should log through the renamed helper with exactly the same tags, messages and levels as today. Nothing about what gets logged or when should change. The goal is a clean build in which no caller still refers to the old name.

The presenter imports `com.calnefen.rydrawing.util.LogUtils` and calls it in several places. `logInfo` runs on a matching BLE device, in both copies of the security-state and verify-uid handling, on the sync timer tick, and on drawing service connect and disconnect. `debug` runs in `onRefresh`. `error` runs in the `doScan` catch block. Every one of those calls goes through the static class name, so the class name is the only thing tying this file to the helper.

The helper is being renamed to `Logger` in the same package. After that, the old import no longer resolves, and this file and every other caller fail to build. Other callers include the connection activity, the settings fragment and the device bind activity. This is not a behaviour bug. It is a naming change that every caller has to pick up together.

One option is to keep a thin `LogUtils` that forwards to the new class, so callers could migrate gradually. I don't want that. It leaves two names for one thing, and new code would keep reaching for the old one. Another option is a static import of the methods, so the call sites would not mention a class at all. That would make this file read differently from the rest of the codebase, which calls the helper through its class name. So I will swap the import and change the class qualifier at each call site. I keep the method names `logInfo`, `debug` and `error` and assume the renamed class keeps those signatures, which I still need to confirm in the util package.

The argument lists stay exactly as they are, including their quirks. The security log lines print ", arg1" with no separator before the value. The `doScan` error passes "doScan" as the tag instead of `TAG`. Changing any of that is out of scope, and someone may be searching logs for those exact strings. The `AnalyticsTracker` import in this file already points at the cache package, so it stays as is. The rest of this file stays untouched: the BLE address matching, the security-state branches that check `SUCCESS_CODE`, and the delayed `requestSecurityState` post.

The same rename has to reach every other caller in the same change, or the build stays broken. While editing those files I will fix the other things they need. The connection activity's `AnalyticsTracker` import moves to the cache package, as this file already has it. The settings fragment switches from `PrefStore` to `SettingsManager`. The settings fragment and the bind activity have lifecycle and annotation references with unclear names, which become the explicit rxlifecycle2 `FragmentEvent`/`ActivityEvent` and the RxJava `NonNull` annotation. After that I still need a search across the whole project for any remaining `LogUtils` reference, including files outside these four.

There is no logic to unit test here. The real check is that the project compiles with no trace of the old name left. Beyond that, a quick run should confirm that output is unchanged. The refresh path should still emit its debug line. A connect or disconnect of the drawing service should produce the same STATE_CONNECTED or STATE_DISCONNECTED info lines under the presenter's tag. If the renamed helper gates debug output the way the old one did, the debug line should appear or not appear under the same build settings as before.